The IPO detail title composable, like several other screens, calls Compose runtime internals by opaque short names (G, U, a) and casts to the internal ComposerImpl class. It should use the public Composer API so it stays readable and holds up when the runtime changes.

Right now invoke casts the Composer to ComposerImpl and calls G() to decide whether to skip, then U() to skip to the group end. Otherwise it resolves the title with StringResources_androidKt.a(2131821724, composer) and hands it to BoleroText with the theme's title typography. Those short names bind to implementation details rather than the public contract. Comparing with the matching spots in the other files, G corresponds to getSkipping, U to skipToGroupEnd, and the string helper to stringResource, which takes an extra trailing changed-flags argument that I pass as 0.

Keeping the local variable typed as Composer lets me drop the ComposerImpl import entirely. The skip condition stays the same: the changed flags masked with 0xb must equal 2, and the composer must report it may skip. The BoleroText call is unchanged. The same rewrite goes through the other headers. A test should confirm the title still renders and that recomposition with unchanged input still skips.